The second image-chat screen's view model still relies on the old account, API-result, network and quota helpers. The other chat and keyboard screens are moving to the shared session, network-result and quota modules. Leaving this screen behind keeps the old modules alive and risks VIP status, connectivity and quota counts disagreeing between screens. Move this view model onto the shared modules. Its behaviour must stay exactly the same: the order of the quota checks, the error codes it returns, when quota is charged or consumed, and the single background quota refresh after a quota error.

Today `ImageChatViewModel` asks `VipManager.isAnyVip()` for VIP status and `api.NetworkUtils.isConnected()` for connectivity. It matches request outcomes against `ApiSuccess` and `ApiError`, and it goes through `melmetra.QuotaManager2` for everything quota-related. `checkQuota` checks VIP first. When no local quota is left it asks the server, returning -4 for a zero remaining count and -3 for a failed request. Otherwise it falls back to the local quota. The upload path looks only at the first result: code 9102 maps to -1, any other error to -2, and an empty list to UiError(9102). When offline it returns -8 and leaves `uploadedUrl` as it was.

`fetchAnswer` charges on the server only when `quotaBlocked` is false and the user is not VIP. An empty reply gives -3 and consumes nothing. A successful reply in blocked mode consumes one local unit if any remain, then sends the change notice either way. Error 9702 cancels `QuotaManager2.refreshJob` and launches a `RetryJob(2, null)` on the manager's scope.

The sibling image-chat screen, the prologue style action and the intimacy lambda are all switching to `app.session.UserSession` and `fenmeren.QuotaManager`, and between them to `app.network` (`SuccessResult`, `ErrorResult`, `NetworkUtils.hasInternetConnection()`) and `brimedex.CABW`. This file has to follow, so the old modules do not linger just for one screen. Most of the work is a one-to-one rename. `isVipUser()` replaces `isAnyVip()`, and the result types swap directly in each `when` branch. I also update the comment that names `ApiError`. Only `CABW` moves packages; `HMDM` and `JXDP` stay in `flceu`, and I leave them alone.

The quota calls are less mechanical. The old code reached into `localQuota.consume()` and called `notifyQuotaChanged()`. The new manager appears to offer `consumeOne()` and `updateQuotas()` instead, and I map them that way. I keep the existing guard and ordering: consume only if local quota remains, but update unconditionally. For the refresh, the new module probably exposes a suspend `QuotaRefreshTask.refresh()` rather than a coroutine-block class, so I launch a small lambda that calls it. I could keep a block object to match the old shape, but the lambda is simpler and matches how the other files launch work. The old `RetryJob` took a `2` argument. I still need to check that `refresh()` covers whatever that controlled, most likely a retry count, so the error path does not quietly refresh less often.

The cancel-then-launch sequence stays on `QuotaManager.refreshJob` and `QuotaManager.scope`, so at most one refresh runs at a time. I am assuming `brimedex.CABW.b` is the same dispatcher the old `flceu.CABW.b` provided. The quota and reply requests inside `withContext` depend on that, so I want to confirm it rather than take it on faith. I also need to check that `hasNoLocalQuota()` on the new manager has the same meaning as the old one, because both `checkQuota` and the consume guard branch on it.

Tests should cover these points:
- **VIP and quota order:** a VIP user gets `Quota(0, 0)` with no server call.
- **Server quota:** with no local quota, a zero remaining count gives -4 and a failed request gives -3.
- **Upload codes:** an upload error with code 9102 gives -1, and other errors give -2.
- **Offline:** the result is -8 and `uploadedUrl` is kept.
- **Charging:** `charge` is false whenever `quotaBlocked` is set or the user is VIP.
- **Empty reply:** it gives -3 and no quota is consumed.
- **Blocked success:** it consumes one unit only when local quota remains, and always triggers the update.
- **Error 9702:** it cancels any previous refresh job and leaves exactly one new one running.